Several fragments, including the password recovery screen, do their null checks and late-initialized property checks through an `Intrinsics` helper in a package called `l3`. The method names there don't match the usual Kotlin runtime API: this file uses `checkParameterNotNull`, `throwUninitializedProperty` and `checkExpressionNotNull`, and sibling files use one-letter names. That makes the code hard to read and ties it to an unclear dependency. These fragments should use the standard Kotlin runtime `Intrinsics` under its documented names, with the same behaviour at every check.

Right now the recovery password fragment imports `Intrinsics` from `l3` and calls three of its methods. `checkParameterNotNull` guards `this$0`, lambda arguments such as `it`, `email` and `code`, and the `view` parameter of `onViewReady`. `throwUninitializedProperty` fires when `viewModel`, `countDownTimer`, `emailListener` or `codeListener` is read while still null. `checkExpressionNotNull` guards results like `getString(...)`, `findCachedView(ViewIds.toolbar)`, `getViewLifecycleOwner()` and the started `CountDownTimer`. Other fragments in the change (`AddAccountFragment`, `CreateRequestFragment`, `ItemListFragment`) import the same `l3.Intrinsics` but call it as `g`, `t`, `f` and `d`. So one helper is reached under two different sets of names, and neither set says clearly which contract it implements. The origin of the `l3` package is unclear. I don't want the project depending on it for something the Kotlin runtime already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. In `AddAccountFragment` the single-argument `d` maps to `checkNotNull`. The arguments stay exactly as they are. That includes the `"this$0"` and `"it"` names and the long expression strings such as the `initTimer` snippet, because they are the messages a failure reports.

I considered an alternative: keep the `l3` import and only rename methods inside `l3.Intrinsics`. That would still leave the dependency in place. It would also leave the other fragments calling `g` and `t`, so every file would need touching anyway. Replacing the import in each fragment and using the runtime's own names removes the indirection completely. It also makes these files read like any other Kotlin-interop Java code.

There are a few edge cases. The standard `throwUninitializedPropertyAccessException` always throws. Its behaviour should match the current helper, so the guarded paths such as `onSubmitClick`, `onResendClick` and `onRetryClick` keep failing loudly when a click arrives before `onCreate` sets `viewModel`. The existing quirks stay as they are: the `recoveryViewModel = null` assignment after the throw, and the nested `countDownTimer != null` / `== null` checks. I'm not reshaping control flow here. I also need to confirm that the standard `checkNotNullParameter` and `checkNotNullExpressionValue` reject null the same way the current ones do. The exception type probably differs slightly between runtime versions, so that deserves a look if anything catches it. `EmailHandler` in `onViewReady` still extends `l3.Lambda`, while the other fragments already use `kotlin.jvm.internal.Lambda`. That remaining `l3` reference needs a look too.

Beyond this file, every fragment that imports `l3.Intrinsics` has to move together, or the build ends up with two `Intrinsics` classes under different names. The listed siblings are part of that sweep. I should search the project for any remaining `l3.Intrinsics` import or call to `g`, `t`, `f` or `d` on it. Once nothing references it, the `l3` helper's remaining users can be reviewed and the dependency probably dropped.

Tests should pin down the observable contract rather than the names. Calling `onSubmitClick`, `onResendClick` or `onEmailSent` before `viewModel` is set should throw, and the message should name `viewModel`. `onDestroyView`-style teardown should throw on a missing `emailListener` or `codeListener`. Passing null for `it` into `onGeneralError` or `onSnackbarMessage` should be rejected with the parameter name. The happy paths should still work: an error string becomes an alert, a code-sent event starts the countdown, and the observers register against the view lifecycle owner. A build-level check that no `l3.Intrinsics` import remains in these fragments would guard against regressions.